Importing a settings backup accepts text where the app expects a number, for example a buffer size of "abc". Once stored, that value stops the settings screen from opening. Such a file should be rejected with the usual "not imported" message, and none of its settings applied.

Right now `restoreSettings` keeps only backed-up keys and turns each value into a string. Strings pass through as they are, and numbers become their long value. Nothing checks whether a string fits the key it belongs to. So "abc" for `key_buffer_size` gets written, and later the screen that parses it as a number fails. I want to catch this inside the `mapValues` step, which builds `preferences` before anything is applied. If any entry is bad, the whole import aborts and nothing is half-restored.

To know which keys are numeric, I look at the value currently stored through `database.getPreference(key)`. If that parses as a long, the incoming text must parse too. This avoids keeping a separate list of numeric keys. Keys whose current value is not numeric still accept any text. A failing `require` throws an `IllegalArgumentException` with the key as its message. I still need to confirm the caller turns that into the `settings_not_imported` toast. The test should add such a file, mixed with a valid-looking setting, to the malformed-file cases. It should then assert the toast, that the buffer size stays "2000", that background playback stays off, and that the activity does not finish.